The owner and variation-point getters on the model element implementations, such as MMcFunctionDataRefSetConditionalImpl, still cast the resolved object to a specific interface before returning it. When the stored or proxy-resolved object has another type, the getter throws instead of returning it. These getters should return whatever object they hold, across all affected classes.

In MMcFunctionDataRefSetConditionalImpl, the owner getter resolves an MDFRamcProxy through MC_FUNCTION_DATA_REF_SET_MC_FUNCTION_DATA_REF_SET_VARIANT_OWNER_RELATION_INFO. It checks for null and read access, then casts _mdfElementOwner to MIMcFunctionDataRefSet. The variation-point getter does the same with _variationPoint231890478 and MIVariationPoint. A comment in MRunnableEntityImpl says its getter is declared to return Object but still casts, so an owner of another type throws there. I expect these getters have the same issue: the cast is the only thing that fails. I could widen the field types or catch the exception, but dropping the explicit cast is the smallest fix. It leaves the resolve, null and hasReadAccess logic as it is, so the getter still returns null in the same cases.

The same pattern repeats in many Impl classes: MSwComponentPrototypeImpl, MDiagnosticCommonPropsConditionalImpl, MTimingDescriptionImpl, MMcGroupDataRefSetConditionalImpl and others. All of them need the same treatment, and each one should compile without the cast. The RunnableEntity comment also becomes outdated and needs updating. A test should set an owner or variation point whose resolved type differs from the named interface, or use a proxy that resolves to one. It should assert that the getter returns that same instance without throwing, and still returns null when the field is null or read access is denied.